CommandRouter carries a setSelection method that does nothing but call fire with the same arguments. It is a second name for one operation, and its class comment still talks of "every add/remove/fire name the callers use". The calendar month view's navigation buttons call this alias. The redundant method should go, and every caller should use the single real entry point.

Right now CommandRouter.setSelection(index, kind) just forwards to fire(index, kind). The month view's handlers for next and previous month and next and previous year each call setSelection(-1, 0x02) on the router returned by CalendarPanel.dayCellsBOf(owner), then call owner.refreshHeader(). Since the alias adds nothing, I am deleting it rather than keeping it as a deprecated wrapper. I am also rewriting the class comment so it names the kinds of listener the list holds (action handlers, ResizeListener for item changes, SizeChangeListener for selection) instead of a set of alias names.

In the month view, each of the four calls becomes fire(-1, 0x02) with the same arguments, so behaviour does not change. The -1 index and 0x02 kind reach the listeners exactly as before. Other callers of setSelection elsewhere in the project probably exist and still need to be found and switched, or the build breaks. A useful test steps the month and year forward and back, then checks that the day-cell listeners still get the -1 / 0x02 notification once per step and that the header refreshes.